Several tools give wrong answers with large numbers or natural key sequences. In the calculator, pressing a second operator stacks onto the first instead of replacing it. Equals straight after an operator misbehaves. The sign key does nothing useful on a shown result. M+/M− fail when an operator symbol is showing. Whole results past the int range show in exponent form or get cut. The hex converter rejects valid 32-bit values in binary, octal and hex, including their negative forms. It stumbles on a typed leading minus and on locales with other digits. LCM overflows on large inputs. All of these should just work.

In the calculator, doOperator treats every operator or equals press as a request to combine the stored left operand with whatever is on screen. Right after an operator key, the label reads something like "5+". Pressing × then combines again instead of swapping the pending operator. M+ and M− parse the raw label text, so the trailing operator symbol makes the parse fail. The sign key reads resultText, which is "0" right after a result, so it cannot negate a shown answer. Whole values go through an int cast both there and in doOperator, so anything past the int range is clamped or printed as a double like 9.999800001E9.

My fix centres on one helper that strips a trailing ÷, ×, + or − from the label. When that stripped text differs from the label, an operator was the last key. An operator or equals press then only replaces or drops the symbol and does not compute. M+ and M− parse the stripped text. The sign key checks whether resultText is "0". If so, it negates the shown number and leaves resultText at "0", so the next digit starts fresh. Both casts move to long. I prefer this to adding a separate "last key was an operator" flag. The label already carries that state, and a flag would need resetting on every key path.

In the hex converter, each field's text goes through Double.parseDouble, an int cast and a locale-formatted string before the radix parse. Eleven binary digits clamp to 2147483647 in the cast and then fail the base-2 parse. Two's complement forms such as "fffffffb" or "37777777773" do not fit a signed int parse. The decimal field is written with Locale.getDefault(), so under an Arabic locale it probably holds Arabic-Indic digits. The next typed digit then makes the text unparseable. A field holding only "-" also parses to 0 and wipes every field before the digit arrives.

I read the text through BigDecimal to its whole part, parse that as a long in the field's radix, and cast to int. That keeps the existing "101.7" → 101 truncation and lets up to 32 bits wrap into negatives. Fields are written with String.valueOf rather than locale formatting. A lone "-" returns early and waits. The same treatment has to go into the octal, hexadecimal, probably the decimal and base-32 actions. I still need to check each one's current parse. In the LCM tool the product of large inputs overflows int, so that computation probably needs long arithmetic as well. I will confirm where it multiplies.

The edge cases are clear. Equals right after an operator should keep the number, not fold it with itself. The sign key after a result must not let the next digit append to "-15". Typed entries past the int range must survive the sign key. A single "-" in any converter field must not reset the others. Bit 31 set, as in "80000000", must come out as -2147483648.

The tests should pin each of these down. In the calculator: 5 + × shows "5×" and then 3 = gives 15. Then − = keeps 15. The sign key gives -15, then + 2 = gives -13, and sign then 7 shows 7. Memory after "4+" with M+ twice, then × M− and MR, reads 4.0. 99999×99999 shows 9999800001, and a typed 3000000000 with the sign key and a 1 shows -30000000001. The converter needs round trips for 1024, 1073741824, -2147483648 and -5 in binary, octal or hex. It needs "-" then "7" typed into decimal, and a run under an ar-rEG qualifier where "12" plus "3" gives 123 and binary 1111011. LCM should check 100003, 100019 and 10 giving 100022000570, and 10002200057 once c is cleared.